The setup-account screen's featured-artist paging fetch no longer matches the use-case interface and request model it depends on, whose names have been standardized. The fetch needs to work against that current interface so artist loading during account setup keeps behaving as before.

Right now `SetupAccountFetchTask` calls `featuredArtistUseCase` with `success`, `error` and `request` arguments, and builds `GetAllPagingRequest` with `pageSize = 20`. The use-case layer now uses `onSuccess`/`onError`/`params` callbacks, and the paging request's field is `size`. The view model exposes the use case as `getAllFeaturedArtistUseCase`. The same renaming hits registration: `registerAccountUseCase` with a reshaped `RegisterRequest`. So this call site has to follow the new names; nothing about the logic needs to change.

I am keeping the body as it is. On success, mapped artists are appended to `allArtists`, `artistPage` advances, and `ableToLoadMore` is cleared. The error branch stays a no-op. The page size stays 20. Any other callers of the old names still need checking. A test should pin down that the request carries the current `artistPage` with size 20, and that a success reply appends the items and increments the page exactly once.